The scan-wizard discovery callback in the Flic module names its parameters `myBdAddr` and `myRSSI`. The "my" prefix is misleading: these describe the discovered button, not the local device. Rename them so the code reads clearly. Behaviour must not change.

In `onDiscovered`, the callback given to `wizard.start` receives the discovered button's address and signal strength as `myBdAddr` and `myRSSI`. It logs the discovery. It then sends either "onButtonDiscoveredPrivate" or "onButtonDiscovered" through `flicHelper.sendMessage`, depending on `isPrivateMode`, and passes the address as the payload. The "my" prefix suggests the values belong to this phone or module, not the remote button. I rename them to `bdAddr` and `rssi`, which fit the other parameters such as `isPrivateMode` and `advPacketCount`.

This is a local rename. Java matches an override by parameter types, not names, so the `@Override` still holds. The RSSI value is never read in the body, and I leave it unused rather than remove it, because the signature has to stay the same. Both `sendMessage` calls must refer to `bdAddr`, and nothing else in the method refers to the old names. The event names, payloads and log text stay the same, so the JavaScript side sees no difference. A compile check is enough.